The picture-tool callbacks are cluttered with redundant null checks on the owning activity, unused locals and magic numbers. One example is a bare 0 passed to setVisibility in the slice-saved notifier. The cleanup should keep behaviour the same while making the code readable and maintainable.

In SliceSavedNotifier.run, Objects.requireNonNull(this.activity) runs first, then the dialog is dismissed, then resultLayout.setVisibility(0) is called, with a comment explaining that 0 means View.VISIBLE. The explicit check buys nothing. If activity were null, the dereference on the resultLayout line would throw a NullPointerException anyway. The only difference is that ActivityHelper.dialog.dismiss() would now run before the throw. I accept that because the activity is supplied at construction and is not expected to be null. I'll replace the literal with View.VISIBLE so the comment can go, import View, and drop the now-unused Objects import.

The same pattern shows up in BlurScanCompletedListener, FileAddedCallback, ScanCompletedSaver, ImageBlendThread and MainNavClickListener. Each has requireNonNull or checkNotNullParameter calls, dead DEFAULT_INT locals, or vague names like s, str and createBitmap. I'll clean those up the same way. A test should confirm that after run() the dialog is dismissed, resultLayout is VISIBLE, and resultText holds the HTML built from the file path.